The My Photo watchface builds its album and story backgrounds from each gallery image's URI. It should build them from the image's ID instead. Backgrounds should then resolve through the same identifier the gallery uses, so that album and story photos load reliably on the watch. Both the album path and the story path need the same behaviour.

In MyPhotoWatchface, two loops build a list of MyPhotoBackgroundItem.UriTypeBackgroundData objects. One covers the album and the other the story. Each loop runs over the GalleryImageInfo list returned by the query helper kotlin.reflect.full.a_2.D, whose name is unclear. The album query filters on bucket_id 3 or 5 plus group_id and is_external. The story query filters on bucket_id 2 or 4 plus group_id. Each entry is currently built from image.uri, along with the image type that WatchUtils.getImageTypeFromMimeType derives from the mime type. The task wants these backgrounds keyed by the image's ID, so in both loops I pass image.id in place of image.uri and leave the type argument alone.

No other code file changes alongside this, so a UriTypeBackgroundData constructor accepting an id probably already exists. It still needs a look to confirm it resolves that id into loadable image content, and that the type of image.id matches what it expects. Changing only one loop would leave album and story inconsistent, so both change together. A test should feed a few GalleryImageInfo entries through each path and check that the resulting background data carries each image's id and the correct image type.